The verification-code flows (register, forget password, login, reset phone, log off) each pass bare numbers like 4 and "1" to getVerifyCode. Nobody can tell what those values mean, and keeping them consistent across presenters, especially log-off's two calls, is error-prone. They should be named and shared.

Right now ResetPhonePresenter.getVerificationCode calls repository.getVerifyCode(phone, 4, "1"). The comment warns that changing these values changes which code request is made, but nothing says what 4 or "1" stands for. The other presenters have the same pattern. RegPresenter uses 1, ForgetPwdPresenter 2 and LoginPresenter 3, and every one of them sends "1". LogOffPresenter uses 5 in two places, once for the code request and once in logOff, and the two only agree because someone kept them in sync by hand. I could add a local constant in each presenter. But the trailing "1" is identical everywhere, and the log-off pair needs one source. So I'm putting shared names in the existing Constants utility class: REG_TYPE, FORGET_TYPE, LOGIN_TYPE, MODIFY_TYPE, LOGOFF_TYPE and IS_TEST.

The values must stay exactly as they are. The constants have to be 1, 2, 3, 4 and 5 for the types and the string "1" for IS_TEST, otherwise the server receives different requests. Each presenter needs the Constants import, and the comments should refer to the names instead of the raw numbers. A test should check that each presenter passes the same type and flag values it sends today, and that the two LogOffPresenter calls use the same type.